The shared tab border constant currently sits in a separate holder, apart from the tabbed pane UI that defines the fixed-width tab look. The border should be defined by that UI class, so the tab styling lives in one place and is easier to find and maintain.

BorderToggler is a ContainerListener. When a panel that has no border is added, it gives the panel the shared tab border. When a panel is removed, it clears the border only if it is still that same instance. The removal check compares by identity (==). This means the listener relies on exactly one shared border object, and wherever that object lives is what both methods must refer to. Right now it lives in TabBorders. I want it owned by FixedWidthTabbedPaneUI, next to the rest of the tab appearance.

Both references have to move together. If one referred to the old holder and the other to the new one, the identity check would stop matching and borders would never be cleared. Probably TabBorders goes away or shrinks, and any other users of it need to be checked. A test should add a borderless panel and see that it gets FixedWidthTabbedPaneUI.tabBorder. It should also check that removing the panel clears that border, while a panel that already had its own border keeps it.